LegendHolderModel and its sibling Epoxy row models refer to Epoxy types under unclear names (melnotro.r7.m, melnotro.r7.l, com.airbnb.epoxy.c). They should use Epoxy's own public model, controller and view-holder types so the code reads and builds against the library's real API.

Today LegendHolderModel implements melnotro.r7.m parameterised on LegendAdapter.LegendHolder. Its F0 override takes a com.airbnb.epoxy.c and passes it to super.F0 and G0. Its v0 override takes a melnotro.r7.l view holder and calls e1 with the "model was changed between being added to the controller and being bound" message. Those names say nothing about their role. By usage they are probably Epoxy's generated-model interface, the controller and the view holder. So I am switching to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder, and leaving the bodies alone.

I keep the method names F0, G0, v0 and e1 unchanged. Renaming them would need the superclasses to change too, and that is a wider job. The risk is signature matching: each @Override only compiles if LegendAdapter and the Epoxy base declare these exact parameter types. That still needs checking. The other row models (EmptyHolderModel, the hockey, volleyball and tennis models) get the same type swap. The test is a clean build, plus a check that binding a model changed after it was added still raises the same e1 message.